The binding class for the biometrics-registration PIN input screen cannot have its view model set through the generic data-binding variable path. It also clears the tag on a root view field whose name no longer matches the layout's view name. Generic variable setting should assign the view model, and the root view reference should line up with the layout.

Right now the binding's constructor calls setTag(null) on mboundView0. The other bindings in this set use a named root field, such as topLayout, and this one should clear the tag on pinLayout in the same way. The class also has no setVariable override. That means a caller who assigns the view model through the generic variable mechanism by id, instead of calling setViewModel directly, gets nothing assigned. PinInputFragmentBindingImpl, PassportWebViewBinding and CardInfoBinding are being brought into line in the same way.

I am adding setVariable with a switch on the variable id. Case 11 casts to InputMobileUserCertPinForRegisterBiometricsFragmentViewModel and calls setViewModel, and any other id returns false. I am matching the literal 11 the sibling bindings use. I should probably check that 11 really is the viewModel id in the generated BR class for this module. The tag clearing on the four PIN inputs stays as it is. A test should confirm that setVariable(11, vm) returns true and sets the view model, and that an unknown id returns false and leaves the view model as it was.